The index panels in StockMajorIndex refer to camelCase layout resources (kLineIndex, kLineIndexLand, timeIndex, timeIndexLand). Android resource names are expected to be lowercase with underscores, and camelCase names are against convention and can break resource processing. The layouts should follow the standard naming and the inflation code should keep working in both portrait and landscape.

StockMajorIndex lazily inflates two views. The first is kLineView, which picks R.layout.kLineIndexLand or R.layout.kLineIndex based on isLand. The second is timeView in updateTimeLineModel, which picks R.layout.timeIndexLand or R.layout.timeIndex. These camelCase layout names go against Android's lowercase-and-underscore rule for file-based resources. I'm renaming the layout files to k_line_index, k_line_index_land, time_index and time_index_land. Once the files are renamed, the R.layout identifiers change too, so both inflate calls have to point at the new names. The isLand branching, the parent (this) and attachToRoot = false all stay the same.

The rename lives in other files. I still need to search the project for any remaining references to the old identifiers, such as include tags, other inflaters, or data-binding classes. Any of those would stop compiling, so the build will catch anything I miss. A check should confirm that both orientations still inflate the right layout and that the child view lookups inside each layout still resolve.